The manga reader records the wrong page. When I go back a page, the pager preloads the neighbouring page, and that preloaded page is saved as my last-read page and reported as the active page. Scraped page links can also resolve into the wrong page's entry. The reader should remember, and report, only the page actually on screen, and every scraped link should fill its own page.

Right now `ImageAdapter.instantiateItem` sets `activePosition` to whatever position it is building. It also calls `updateLastCall` for every page it instantiates, including neighbours the pager preloads. If I step back from page 3 to page 2, the pager instantiates page 1. `activePosition` then points at page 1, the last call is stored as page 1, and `getActiveClassStr` serialises page 1. `parsePageLink` has a worse version of the same flaw. Its background thread reads `items.get(activePosition)` whenever it happens to run, so a scraped link can write its resolved path into whichever page was instantiated last, not the page it belongs to.

The pager already tells the adapter which page is on screen through `setPrimaryItem`, so I'll move the tracking there. I'll update `activePosition` and call `updateLastCall` only when the position differs from the current one, because `setPrimaryItem` probably fires repeatedly for the same page. `parsePageLink` will take the instantiated position as a parameter and capture it, instead of reading shared state. `activePosition` still starts at -1, so `getActiveClassStr` still throws until the pager shows a page; I'll update that comment. The tests should cover two cases. After going back to page 2, the stored `SayfaAd` and the active page info must both be "02". In a scraped chapter, pages 0 and 1 must resolve to "01.png" and "02.png" respectively.